The card factories now expose their layout resource id through a method instead of a property. The home list adapter still reads it the old way, so the module probably no longer builds. The adapter should keep resolving each card type's layout through its factory as before.

In `getItemViewLayoutResId`, `HomeAdapter` maps each view type to a factory's layout id. `ANCHOR_DYNAMIC_TYPE` goes to `AnchorDynamicCard.Factory2`, `HOT_GOOD_LIST_TYPE` to `KSHotCommodityCard.HotCommodityCardFactory`, `ANCHOR_LIST_TYPE` to `KSAnchorCard.Factory2`, and anything else to `UnKnowCard.UnKnowCardFactory`. Today it reads `layoutResId` as a Kotlin property. The factory contract is probably changing so that the id comes from a function rather than a property. If so, property access would either fail to resolve or no longer match the declared member.

I'll keep the `when` mapping exactly as it is, including the `else` fallback to the unknown-card factory, and only switch each branch to call `getLayoutResId()`. I won't add a lookup table or a shared base helper here, because the aim is only to follow the changed factory API. Every other place that reads `layoutResId` from these factories probably needs the same update, and I still need to check that. A test should confirm that each of the three known view types, and an unrecognised type, still returns the expected factory's layout id.